When a transaction error dialog is shown, it reuses the timeout error dialog, but the code it passes is the error type's request code. The code for the cancel path is what is wanted, so that dismissal is reported correctly.

In showTransactionErrorDialog, the error dialog borrows TransferTimeoutErrorDialogFragment. Its comment says only one code from the DialogType.Information errorType is passed to newInstance, and the type's other data is dropped. Right now that code is getRequestCode(). The fix is to pass getCancelCode() instead. Elsewhere in the codebase, Information kinds expose both a positive code and a cancel code; for example, a close key is built from both of them. For a dialog that only reports an error, the cancel code is the one that matches what closing it means.

I am changing only the argument and leaving the fragment as it is. The shared tag and the parent fragment manager and lifecycle setup stay the same. Listeners keyed on the old request code still need a look, along with any code that handles results under that tag. A test should check that the fragment's argument equals errorType's cancel code.